Many screen activities, the capture screen among them, repeat the same three-step setup: inflate the shared screen layout, set the action bar title, and set the in-layout title to the same string. The duplication invites drift between screens. Each screen should get this standard layout and matching titles from one common place, with no change to what users see.

Right now CaptureActivity.onCreate calls setContentView with R.layout.activity_screen. It then sets getCustomActionBar()'s title to R.string.screen_capture and casts findViewById(R.id.screen_title) to TextView to set the same string. After that it adds CaptureFragment into R.id.screen_content when savedInstanceState is null. Feedback, CreateGroup, Organization, NewsMain, the group assistant, PrivateGroup, GroupAndDiscussion, AppStore, ContactBook and MyFavorites all copy those same three lines with a different string. I am moving them into one McBaseActivity helper, showPlainScreen(titleRes), and each screen makes a single call. The shared layout lives in the base class anyway, so a helper there fits better than a template subclass or a copied snippet. The AppStore, ContactBook and MyFavorites starters also repeat the NEW_TASK check, so that goes into a shared start(context, intent).

The helper has to set the content view before anything looks up views. Capture's fragment transaction needs R.id.screen_content to exist, so it must stay after the call. The TextView imports become unused and should go. A test should confirm that both titles still match the string resource and that the fragment container is still there.